Opening Online Reports always reports success after downloading the report templates, even when saving them into the report tables fails. The user is then taken into a screen with no usable templates. A failed save should show an error and keep the reports screen closed, so the user can retry.

Today the ReportDownloadHelper constructor calls dayStart(), which runs the whole check-and-import, and then throws its AsyncResponse away. dayStart is private, so DataManager.getReportTemplateDetails cannot learn the outcome. It just returns a successful Result. SQLite and JSON errors map to DAY_START_ERROR, and a failing check writes nothing, but none of that reaches the caller.

I could move the import out of the constructor, but other callers probably rely on construction doing the work. So I keep the constructor's behaviour and store the result in a field. I make dayStart public, and when the status is already set it returns that instead of importing a second time. DataManager then treats only DAY_START_DONE as success and returns an error message otherwise. A test should drop r_reportFieldMapping, tap the Online Reports tile, and assert that no activity is started.